The subject-selection popup keeps its list adapter in a static field so that the static `setData()` can fill whichever popup was built last. Because that field is never cleared, it keeps the adapter, and through it the views and the activity, alive after the activity that showed the popup is gone. The popup's activity should no longer be held once that activity is destroyed. A late `setData()` call that arrives after that point should be ignored quietly instead of crashing or writing into a dead popup.

Right now the constructor assigns a new `KCHessSculeAdapter` to the static `headAdapter` and sets it on the recycler view. Nothing ever resets that field. Because the adapter is attached to a RecyclerView inflated from the activity context, the static reference probably keeps the whole view tree and the activity reachable after the activity dies. `setData()` simply calls `headAdapter.replaceData(...)`, so it assumes the field is always set. If no popup has been built yet, it throws.

I want to keep the static contract, because other callers presumably rely on `setData()` being static, and change it only enough to drop the reference when the owning activity is destroyed. The constructor already knows its context, and `setBackgroundAlpha` assumes that context is an Activity. When it is one, I can register an `Application.ActivityLifecycleCallbacks`, wait for `onActivityDestroyed`, and check that the destroyed activity is the one that owns this popup. Tying into the popup's own dismissal would be wrong: the same popup can be shown again, and dismissal does not mean the activity is gone.

Inside the callback I unregister it first, so the callback does not itself leak. Then I null the field only if it still holds this popup's adapter. That check matters because a newer popup, possibly in another activity, may have replaced the field already, and I must not wipe out its adapter. After this, `headAdapter` can be null, so `setData()` skips the call when it is. That also covers calls made before any popup exists. The remaining tests are these: destroying the owning activity clears the field, destroying an unrelated activity leaves it alone, a later popup's adapter survives the earlier activity's destruction, and `setData()` after destruction does nothing without throwing.